The submodule add command, and the other submodule helpers it sits with, don't build or behave properly against stock JGit. They are written against a GitRepository/GitConfig layer and call SubmoduleWalk, CloneCommand and SubmoduleValidator through short, unclear method names instead of JGit's public API. Callers who hold an ordinary org.eclipse.jgit Repository should be able to add a submodule, get the cloned child Repository back, and ask whether a path is already cloned. Credentials and transport settings should reach the clone, and empty arguments should fail with JGit's own messages.

Today SubmoduleAddCommand extends CommandBase over a GitRepository type, returns a GitRepository from call(), and reads parent configuration as a GitConfig. Every real step goes through calls whose meaning I can't read from the names. The validator calls are SubmoduleValidator.b, c and d. The URL and directory are resolved with SubmoduleWalk.J and H. The clone is configured with clone.F, I, P and M, and isAlreadyCloned runs SubmoduleWalk.b(repo).W(ObjectId2.create(path)).T(). None of these line up with JGit's public methods, and ObjectId2.create(path) being passed as a walk filter is especially unclear. On top of that, the empty-URL check uses JGitText.get().urlNotConfigured, which is probably not a key JGit provides, while uriNotConfigured is.

The fix is to state each step in JGit's own terms. The validators become assertValidSubmoduleName, assertValidSubmodulePath and assertValidSubmoduleUri. Resolution uses SubmoduleWalk.getSubmoduleRemoteUrl and getSubmoduleDirectory. The clone is built with setDirectory, setGitDir, setURI and setCredentialsProvider. Parent config becomes a StoredConfig, and isAlreadyCloned becomes SubmoduleWalk.forIndex(repo) with setFilter(PathFilter.create(path)).next(). Index-based walking with a path filter is exactly what "already in the index as a submodule" means. I'll add the matching imports, including Repository, StoredConfig, Git, JGitText, PathFilter and CredentialsProvider.

For the base class I'm choosing TransportCommand<SubmoduleAddCommand, Repository> over keeping CommandBase with a swapped type parameter. The body already relies on configure(clone) and a credentialsProvider field. TransportCommand is the JGit base that carries those, so timeouts, transport config callbacks and credentials set on the add command flow into the inner CloneCommand. With plain CommandBase I would have to re-declare that plumbing myself. The constructor then takes a Repository, and call() returns a Repository.

The existing behaviour to preserve is this. An empty or null path throws IllegalArgumentException with pathNotConfigured. An empty or null URL throws with uriNotConfigured. A missing name falls back to the path. Validator failures are rethrown as IllegalArgumentException carrying the validator's message. IOException from URL resolution is wrapped in JGitInternalException. The child repository is obtained inside try-with-resources on the Git returned by clone.call(), and incrementOpen() is called before that Git closes. Without that call the returned Repository would already be closed, so keeping it matters now that the type is JGit's reference-counted Repository. The parent config still gets submodule.<name>.url set to the resolved URL.

Other code has to move in step. SubmodulePathsCommand and SubmoduleStatusCollector use the same SubmoduleWalk idioms. Their b/W/T/h/p/D/y/C/t/G calls map to forIndex, setFilter, next, getConfigUrl, getModuleName, getRemoteUrl, getModulesUpdate, getObjectId, getModulesPath and getRepository. Their path filters become PathFilterGroup.createFromStrings, and GitConfig.setValue becomes StoredConfig.setString. Anything that constructs SubmoduleAddCommand or consumes its result as GitRepository also needs updating, and I still need to look for those call sites.

A test should run against a real temporary repository, the way the new GitCommandsTest is set up. It should add a submodule from a local repository and check several things. The returned Repository should be open and usable. The parent config should hold the resolved URL under the chosen name, or under the path when no name is given. isAlreadyCloned should report true for that path and false for an unknown one. Empty path and empty URL should throw IllegalArgumentException. Calling the same command a second time should hit checkCallable's IllegalStateException.